When the camera view's layout size has a zero or negative width or height for the current display orientation, measuring it should not break. With such a size there is no aspect ratio to keep. In that case the view should fall back to ordinary default measuring, so a camera view whose preview size is not yet known still lays out sensibly.

In onMeasure, CameraView reads the window orientation through OrientHelper.getWindowOrient. It then takes pre_w and pre_h from layoutSize for that orientation and works out the measured size from the measure spec modes and sizes. That calculation presumably fits the spec to the pre_w/pre_h aspect ratio. If either value is zero or negative, the ratio is meaningless and can probably lead to division by zero or a degenerate size. This likely happens before a real preview size has been set.

The simplest fix is an early guard that runs right after pre_w and pre_h are read. When either is zero or less, I set the measured dimension from getDefaultSize with the suggested minimum width and height and return. That matches what the base View does, and it leaves every valid-size path as it is. Patching each branch of the ratio math separately would be more fragile. A test should measure the view with an empty layout size under EXACTLY, AT_MOST and UNSPECIFIED specs and check that the default sizes come back. It should also confirm that a positive size still gives the aspect-fitted result.